When a membership voucher is opened from the tabs, the gift/redeem dialog does not know who the signed-in member is. Its header cannot tell a gift someone sent to themselves apart from one sent by another person. The header title should be correct from the moment the dialog appears. For a self-gift, for example, it should read "You sent this gift to yourself".

Right now openMembershipFlow builds VoucherAcceptFragment through createInstance(programId, voucherCode, data) and shows it straight away. Nothing hands it the current user, so when it lays out its AppAlertDialog it has no member to compare the voucher's sender against. The subtitle ("Omar gifted you Family") already comes out right, but the title that depends on the member does not.

I'll make openMembershipFlow launch a coroutine on lifecycleScope. It reads the stored user with userDao.getUser(), maps that into the fragment's existing updateCurrentUser call, and only then calls show. Passing the user before show matters, because setting it after the dialog is up could leave the header briefly wrong. The DAO holds a Users entity while updateCurrentUser takes a UserInfo, so I copy the fields across (uId, names, email, phone, avatar, isSocialLogin, is_member_user, crmId, gender, dob, walletBalance) and pass null for the four trailing parameters. If there is no stored user, the safe call gives null and the dialog still shows; I'll need to check that the fragment handles a null user. Because the function now returns a Job rather than Unit, callers should still be looked over. The legacy membership test should assert the dialog's titleTv reads "You sent this gift to yourself".